The event serializers, PairEventSerializer4 and its siblings, still extend BaseEventSerializer. They call KryoWriteUtil for the presence header and field writes, and they override write/read. The rest of the serialization layer has moved to a different base type and helper class, and these classes should match it. The goal is a serializer whose entry points and helper calls follow that shared convention. The bytes each event produces must not change: the same presence bits in the same order, the same empty-versus-null tests, and the same conditional field writes. Stored or exchanged data has to stay readable.

Right now PairEventSerializer4 extends BaseEventSerializer. Its writeFields builds a one-byte presence header with KryoWriteUtil.writeByteHeader over BitPacker.packBits of four tests. eventId and applicationId use isNonZero, and language and stage use isNonEmpty. It then writes each field only when its bit is clear. The Object-typed entry points are named write and read, and they delegate to the typed writeValue and readValue. The need is alignment. The sibling serializers (TypedEventSerializer, TypedPathEventSerializer, TypedFlagEventSerializer, TripleEventSerializer2) are all moving to AbstractKryoSerializer and WireFormat, and this class has to follow the same move or it won't fit the common base.

I'm making this a straight rename rather than adding an adapter, such as a shim that keeps write/read calling through. The base class now expects writeValue(Object, ScanOutput) and readValue(ScanInput) as its overrides, so the old names would no longer override anything. The helper calls just swap the class name, and I keep the arguments, the bit order and the predicates exactly as they are. The class comment fixes the bit order as eventId, applicationId, language, stage. The inline comment about isNonEmpty with its "" default on read has to stay true, so the reader's defaults can't drift. One subtlety is that the Object overload of readValue now sits beside the typed readValue(ScanInput) returning ScriptCompilationStarted. Both take the same parameter, so I need to check how Java resolves them and that the delegating call doesn't recurse into itself. The same applies to writeValue. Callers that use the old write/read names on these classes probably need updating too, and I'll grep for them.

A test should round-trip ScriptCompilationStarted values through every header state: zero ids, empty and non-empty strings, and all fields set. It should assert the decoded objects are equal, with "" for absent strings. It should also compare the emitted bytes against the old output so the wire format is pinned.